The alphabet history screen's fragment no longer matches the data-binding class that its layout, fragment_alphbt_history, now generates. Neighbouring coupon screens and shared helpers have already moved to the renamed binding types. Until this fragment follows, it does not build. The screen should work as before: it inflates its layout, shares the activity's AlphbtViewModel so the list and LiveData-driven views update, and shows the alphabet history title in its toolbar.

Today AlphbtHistoryFragment declares its lateinit binding as FragmentAlphbtHistoryBinding. It inflates R.layout.fragment_alphbt_history through DataBindingUtil.inflate and sets lifecycleOwner to itself. It gets the AlphbtViewModel scoped to the activity and assigns it through the Kotlin property syntax, binding.viewModel. It then casts binding.mToolbar.toolbar to Toolbar and sets the title to alphbt_history_title. The binding types across the module are being renamed. CouponListFragment2 now uses RecyclerFrameBinding and the case suppliers use CoordinatorBinding5 and ListBinding3, for example. For this layout the type is RecyclerBinding6, so the old import and generic argument point at a type this fragment can no longer use.

I switch the import, the field type and the inflate type argument to RecyclerBinding6. The layout resource stays the same, so this is not an attempt to rename the layout. I could keep the old name by editing the layout's binding class attribute, but every other screen in this set follows the new names, and keeping this one apart would split the convention. I write the view model assignment as an explicit setViewModel call. My guess is that the new type exposes the setter without a matching getter, so Kotlin's property syntax would not resolve.

Two things still need a look: that RecyclerBinding6 still has an mToolbar with a toolbar view, and that the setter accepts AlphbtViewModel. A test should inflate the fragment inside its host activity. It should check that the binding holds the same AlphbtViewModel instance as the activity, that the toolbar shows the alphabet history title, and that LiveData changes reach the views once lifecycleOwner is set.